The kinds adapter loads its icons through `l_2` from `bp`, with one-letter chained calls. Nobody can tell what each step does without reading that package. The same code also sits in several other adapters. The icon loading should go through the readable Glide API instead, with the same behaviour as today. That means the same placeholder and error images, a centre crop, the 150×180 size, and a default image when the path is blank.

In the bind logic, a non-blank `imgPath` (checked with `CommonUtils.isBlank`) goes to `l_2.c(context)`. The chain then calls `.a(imgPath)`, `.d(R.mipmap.loading)`, `.j(R.mipmap.ic_default_adimage)`, `.e()`, `.e(150, 180)`, and ends with `.a(binding.ivIcon)`. A blank path loads `R.mipmap.ic_default_adimage` through the same chain, without the placeholder or error steps. The names are unclear, but the call shape matches Glide closely: `with`, `load`, `placeholder`, `error`, `centerCrop`, `override`, `into`. The plan is to map each step one to one onto Glide and import `com.bumptech.glide.Glide`. The matching adapters (special services, image market, image grid) get the same treatment so nothing still depends on `l_2`.

I keep both branches and all arguments exactly as they are. That includes the 150×180 override and the `ivIcon` target, and the blank-path branch still has no placeholder or error image. I don't add new defaults. The Glide dependency still needs a check in the build config, along with whether `bp.l_2` can go once no caller is left. A test should pin down both paths. A real path should show the loading placeholder, fall back to `ic_default_adimage` on failure, and be centre-cropped at 150×180. A blank path should load `ic_default_adimage` directly.